The summary screen crashes when a logged workout session belongs to a plan that has since been deleted. The plan's row is gone from the plans table, so the name lookup fails. The summary should still show such sessions, using the plan name stored with the session.

In SummaryFragment, when idplan is below 1000, I query the "Sheet1" table in the "myplan3" database for NamePlan where IDPlan matches. The code ignores the return value of moveToFirst() and calls getString(0) directly. The comment already admits that getString throws on an empty cursor. A deleted plan leaves no row, so the summary crashes as soon as one of its sessions is listed.

The fix is to check moveToFirst() and fall back when nothing comes back. I'll use the outer cursor cu at column 1, which I take to be the plan name saved alongside the session. I should still confirm that column index in the session query. Skipping the row or showing a blank would lose history the user recorded, so falling back to the stored name is better. The cursor still gets closed either way.

A test should cover two cases. If a session's plan was deleted, the summary shows the stored name without throwing. If the plan still exists, it keeps showing the current name from Sheet1.